Item hotkeys do not hold on to the item they were made from. When a hotkey is built from an item and later turned back into an inventory entry, the item's equipment stats and its food/spell values come back empty or in the wrong fields. Hotkeys for a whole equipment set also do not give back their item ids and stats. The result is that a hotkey can fail to recognise its own item, or match a different item of the same id. Whatever is stored on an item or set hotkey should read back exactly as it was written.

Right now the writer and the reader in ItemBuilders use different parts of Action2. addItemDetails merges the equipment stats into the item payload, and addAttributeDetails puts the spell level and rank there too. The reader, however, builds the attributes from data.getTarget(), and it only does that when hasItemPayload() is true. So it looks for the values in a place where nothing was written. The food attributes do not match either. The writer takes the spell level from getBonus2(), but the reader puts the spell level into setLevel, so the value ends up in a field the writer never reads. For equipment sets, ids and stats go into the equipment set and equipment set payload lists. The hotkey side probably reads them back from the owner ids and the kind entries at matching indices.

I am going to make the target the single home for item data. The stats merge into the target's location, and the spell values go into the target's item. The reader checks hasTarget(). I will keep the merge rather than a set, so fields already on the target stay in place. For the food values I will fix the reader to use setBonus2, because the writer and the other code already treat bonus2 as the spell level. Set building will add ids to the owner and stats to the kind, one pair per item, so the indices stay in step. An action with no target will get no attributes at all.

The test should build a hotkey with createWithFlags and read it back through createItemFromEntry. It should check the item id, the flags, all four equipment stats, and bonus2 and bonus. It should also check that matchesItem accepts the same item and rejects one with stronger stats or a different id. For buildFromItems, it should check the owner id count and that the second id lines up with the second kind entry.